Integration tests share one live server and one player. Each test inherits whatever the previous one left behind: game mode, held item, position, dimension, or an open client screen. Because of this, results depend on test order. Each test needs a simple way to start from a known player state: survival mode, empty main hand, at the overworld spawn, and with no screen open.

The test host exposes the shared ServerPlayer through player() and can run work on the main thread through onMain. Nothing in it puts that player back into a baseline state. Tests such as the command, lifecycle and structure tests create TARDISes, teleport, hold keys and open screens, so the player state leaks between them. I'll add one static helper that every test can call first. It runs on the main thread, sets GameType.SURVIVAL, clears the main hand to ItemStack.EMPTY, and teleports to the overworld at 0.5, 64, 0.5 with zero rotation, using the ServerLevel teleportTo overload so it also pulls the player out of a TARDIS dimension.

Client state matters too. Tests read Minecraft.getInstance().player data, so I'll close any screen with setScreen(null) and run a clientTick so the client settles before the test continues. That needs Set and GameType imports. Tests like CommandsTest and ServerLifecycleTest should call it at the top. One edge case still needs a look: the off hand and the rest of the inventory are left untouched.